The HUD drag and hit-test code is cluttered with explicit widening casts such as (double) and (float) on int fields, and the same clutter appears elsewhere in the codebase. These casts add nothing, because Java already promotes the operands in these mixed expressions. Remove them so the code reads plainly while behaviour stays exactly the same.

In this feature, isInside compares the double mouse coordinates against posX, posY, and posX/posY plus getScaledWidth() and getScaledHeight(). Every int operand is cast to double first. The drag-offset code casts posX and posY to double before subtracting them from event.getMouseX() and getMouseY(). getScaledWidth and getScaledHeight cast the base size to float before multiplying by getScale(). Each of these casts is widening and matches what binary numeric promotion already does, so dropping them leaves the arithmetic the same. Sums such as posX + getScaledWidth() are still computed in int and then promoted for the comparison, exactly as the old cast of the whole sum did. The product in getScaledWidth and getScaledHeight is float either way, so Math.round still resolves to the float overload and returns an int.

I'm keeping the narrowing (int) casts on the drag offsets, since those are required. The same cleanup applies to the coordinates HUD, the menu screen, the cooldown overlay and the font atlases. Where a widening cast actually matters, such as float division of i by (charCount - 1), I'll keep one explicit cast. No new test is needed, but the existing hit-test and drag behaviour should stay unchanged.